The road's heading vector is built the wrong way round: the direction for angle 0 points along the wrong axis and turns bend the opposite way from what the angle helpers expect. Headings should agree with the shared angle convention. The track item field read as `startY` actually holds a depth value, and its name should say so.

In the curve step, after wrapping `ix` into 0..359, the code fills `rot` with real = cos and imag = sin. That is the convention where angles run from +real. `FixedVector`, however, measures angles from +imag towards +real, and `RotationMatrix.fromDirection` maps a direction to (0, +depth) on that basis. So the unit vector for angle `ix` has to be real = sin, imag = cos. The current order mirrors every heading across the diagonal. I could instead reinterpret `ix` by offsetting or negating it, but swapping the two table reads keeps one convention everywhere. It also needs no extra arithmetic near the wrap at 360.

Separately, the node setup stores the imaginary result of the transforms into `startY`, and that value is a depth. `Track2` renames the field to `depth`, so these assignments must follow. Any other readers of the old name still need a look.

A test should pin ix = 0 to (0, 4096) and ix = 90 to (4096, 0). It should also check that `FixedVector.angle(rot)` returns `ix << 12`.